When a teacher sends a class notice and the server refuses it, for example because the teacher lacks permission, the app still treats the send as successful. The user gets no explanation and wrongly believes the notice went out. A refusal should leave the editor open, show the server's message in a dialog, and allow the teacher to send again once the problem is fixed.

In SendNoticeImgAndTextActivity, HttpRequestSuccessListener for the SendNotice post calls handler.sendEmptyMessage(2) for any reply body. It never reads a result code, so an HTTP-level success with a refusal inside the body counts as sent. I will parse the body as a JSONObject. If Code is not "200", I pass the Msg to HttpRequestFailListener and return. That way a refusal takes the same path a failed request already takes, which probably shows the message in the existing dialog and leaves the editor open. It is better than building a separate error UI. I compare Code with optString because the server might send the code as a string or a number. If the body is not JSON, I print the exception and keep the old success behaviour, so replies that are not JSON still work.

The test in NoticeJobsTest should cover one refusal and then a successful retry. It sets the teacher's TeacherClassId to "0" on the backend and clicks send. It asserts that the dialog text is "没有发班级通知的权限" and that the editor is not finishing. It then restores TeacherClassId to "11" and sends again, checking that the notice content reaches the backend.